The driver sales report has two problems. Excluding the office as a driver fails, because the filter refers to the wrong driver column. The column headers also skip the net-plus-exempt total, so the last columns are mislabeled. Both need fixing so the report runs and reads correctly.

When incluirOficina is false, the report appends a condition on a.idChofer, treating employee 1 as the office. Elsewhere the driver column on that alias is probably named with a TR_ prefix, so this condition likely errors out or fails to filter. I'll change the reference to a.TR_idChofer. I should still check the select and the join conditions in this method to confirm that name is right and that no other place in the query uses the bare idChofer.

The header array is a separate problem. It lists eight labels, and the one after "Chofer" is "Sector Desp". But the code sums column 7 as "Total Neto+Exento" and makes it the summary column, so index 7 holds the net-plus-exempt amount. The sector therefore sits at index 8. I'll insert "Neto+Exento" before "Sector Desp" rather than reordering the query.

I'll leave setNumericColumns at { 2, 3 } as it is, though whether 7 should also be numeric is worth a look. A test should run the report with incluirOficina false and check that no rows for driver 1 appear. It should also confirm that each header lines up with its data column, including index 7 and the sector column after it.